Logging goes through the in-house Log2 wrapper, reached in several forms (Log2.i, Log2.info, Log2.logger.info, Log2.log.i). Logging should use one standard Android library with a single call style. Then messages like "Going to purchase" are emitted the same way everywhere.

In DonationViewModel, the purchase flow logs "Going to purchase" through Log2.logger.info before it builds the PromptInfo for the "donationversion" product. The same Log2 import shows up with different entry points in other places: Log2.i in LoginPresenter2, Log2.info in the Dropbox lambdas, Log2.logger.info in BillingLifecycleObserver, and Log2.log.i in ShowToastTask. Keeping each call site's variant would keep that inconsistency alive. So I swap the import for timber.log.Timber and make this info call Timber.i with the message text unchanged.

Nothing else in this class changes. The productId assignment and the activity lookup stay as they are. Timber only emits once a tree is planted. I still need to check that the application planting one, and the Timber dependency in the build, are in place. The remaining Log2 callers across the project move in the same sweep. A test could plant a recording tree and check that starting a purchase logs "Going to purchase" at info level.